In the cutout-handling code of CutoutHelper, the local that holds the ad config store has the one-letter name `h`. That name says nothing about what it holds, so the cutout-reporting logic is harder to read and review. The variable should have a descriptive name, and behaviour should not change.

Right now, when the window insets carry a DisplayCutout, the code fetches the AdConfigStore from AdServiceRegistry.getRuntime() once and keeps it in a local called `h`. It then joins each bounding rect into a comma-separated string, with the separator only between entries, and at the end calls `h.setDisplayCutout(str)`. When there is no cutout, the else branch calls setDisplayCutout("") on a fresh lookup. The only problem is readability. A reader has to scroll back to learn what `h` is.

I'll rename the local to `configStore` in both places and leave everything else alone. I could also fold the else branch to reuse the same local, but that would mean moving the lookup above the null check, which changes when the registry is queried. So I'll keep this a pure rename. No other code refers to the local, so nothing else has to change. Existing behaviour tests should still pass unchanged, for example the rect string format and the empty string when there is no cutout.